The history entry code checks relationship cardinality against bare integers such as 3, 4, 5 and 6. Its comments also describe relationships as "cardinality 3" and the like. A reader has to already know which number means one-to-one, one-to-many, many-to-one or many-to-many. That makes the relationship-ordering, rel-recording and delete-handling logic hard to review and easy to get wrong. I'd like these checks and comments to name the cardinality kinds directly, with behaviour left exactly as it is. The history attribute and relationship code has the same problem with type codes and should get the same treatment.

Today, when two history entries are compared for ordering, this class compares the far-side relationship's getCardinality() with literal numbers. An insert is swapped after an update only when that cardinality equals 3. The update/update case accepts 3 or 4. addRel keeps a relationship only if its card is 3, 4 or 5 and silently ignores every other kind. When a relationship with card 6 is recorded on a "D" operation, the oid is moved from relOid to oldRelOid so that it counts as a deletion. The logic is fine. The problem is that nothing in the code says what 3, 4, 5 or 6 mean, and the comments repeat the raw numbers.

RelInformation already offers named cardinality constants, so I'll use RelInformation.ONE_TO_ONE, ONE_TO_MANY, MANY_TO_ONE and MANY_TO_MANY in place of the literals. I'm not adding an enum or switching the comparisons to some other helper. getCardinality() returns an int, and changing that type would spread well beyond history handling. Plain int constants keep every condition semantically the same. The one thing I have to check is that each constant's value matches the literal it replaces: 3 is ONE_TO_ONE, 4 is ONE_TO_MANY, 5 is MANY_TO_ONE and 6 is MANY_TO_MANY. The comments show 3 as the "only the latest change is kept" case, and 6 is handled as the many-to-many delete, which fits this mapping, but I'll confirm the values in RelInformation. The comments on addRel and on the delete handling get the same names.

The same cleanup applies next to this class. BOHistoryRelImpl clears its additions and deletions only for the one-to-one case, and its addToRel comment refers to that reset. BOHistoryAttributeImpl guards each typed getter with raw type codes, which map to TypeInformation names such as BYTE, SIGNEDINTEGER, DATE and DATEONLY. BusinessObjectHistoryImpl tests for CLOB and BLOB by number and needs the TypeInformation import. Each of these mappings needs to be checked against its constant too.

Because behaviour must not change, tests should pin down the current outcomes. An insert ordered after an update on the same one-to-one far-side relation is swapped. An update/update pair on a one-to-one or one-to-many relation is reordered under the existing addition and deletion conditions. addRel records one-to-one, one-to-many and many-to-one relationships and ignores many-to-many. A many-to-many rel on a delete records the oid as a deletion.